The PGS subtitle decoder calls its own helper class, IoUtils, to inflate zlib-compressed segments and to clamp the RGB values it computes from YCbCr palette entries. Other classes in the package use similar local helpers, and they repeat what the media3 library already offers. The decoder should use the library's shared utilities so there is one maintained implementation. Decoding results must not change.

Right now PgsSubtitleDecoder does two things through IoUtils. In the inflate step, it checks whether the buffer holds compressed data, creates an Inflater lazily, calls IoUtils.inflateInto, and on success resets the buffer to the inflated data. In the palette step, it converts each YCbCr entry to RGB and passes r, g and b through IoUtils.clamp with the bounds 0 and 255. Related classes are moving their MediaUtil, MediaUtils and IoUtils calls to androidx.media3.common.util.Util. This decoder should follow, not keep a private copy. The library already has Util.inflate, which takes the same buffer, output buffer and Inflater and returns a boolean. For clamping it has Util.constrainValue, with the same (value, min, max) order.

I'll import Util and swap the call sites one for one. The lazy Inflater creation, the reset on a true return, and the alpha-and-shift packing into the palette all stay as they are. The edge cases to keep in mind are an inflate that fails, where the buffer must stay untouched, and out-of-range colour results such as a large cr pushing r above 255 or a small cr pushing it below 0. Whether IoUtils is still used anywhere else needs a look before it can go. A test should decode a compressed PGS sample and a palette with extreme Y, Cb and Cr values, and check that the palette entries and bitmaps are unchanged.